The audio player screen misbehaves in several lifecycle situations. When it reconnects to the playback service, it autoplays a track even if the service is already playing or is paused on this same playlist, so the listener's current track gets cut off. After a rotation or restore, the autoplay track from the launch intent is applied again. Sharing with no title or URL produces a dangling "listening to" phrase. An asset load can crash if the playlist is gone. Teardown can leave a pending bind and the pause blinker running. Each case should behave sensibly.

When the service connects, the autoplay code calls playTrackAt with either autoPlayTrack or 0 whenever a track was requested or autoPlayPending is set. It never asks the service what it is doing. If the service is already playing, or is paused on the playlist this screen shows, the user's current playback is replaced. I want to gate autoplay on the service being idle. That means isStopped(), or isPaused() on a playlist that is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). Paused on some other playlist counts as idle, so the launched playlist still takes over. I clear both flags either way so autoplay is attempted only once. I chose this gate over clearing the flags elsewhere because the service's real state is only known inside onServiceConnected.

The second source of repeat autoplay is the setup code. It reads "AutoPlayTrack" from the intent every time, including when savedInstanceState is non-null. A recreated activity still has the same intent, so the explicit track comes back. I only read it when there is no saved state. The existing comment already says resurrected activities should not autoplay.

For sharing, getListeningToText always wraps trackTitle in R.string.listening_to, even when trackTitle is empty. I return an empty string in that case and update the javadoc to say so. Callers may need a look to confirm they handle an empty share text. In the asset task, playlist.folder is dereferenced without a check. The playlist can apparently be cleared before the task runs, so I treat a null playlist like having no folder and open the url directly.

Teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired, the connection leaks, so I also unbind when bindRequested is set. The blinker is never stopped there either. I call stopBlinking() and rely on onServiceConnected to restart it after the next bind if playback is still paused. That assumption is worth checking.

Tests should cover several cases. Reconnecting while the service plays must not change the track. Being paused on the same playlist must not change it, but being paused on another playlist must. A stopped service must start the requested index. Recreation with saved state must not apply AutoPlayTrack. The share text must be empty for a null item, and teardown before connection must unbind without error.